The React module provider builds its maps through in-house collection helpers, one for a shared empty map and one for building a map from key/value pairs. These duplicate what the Kotlin standard library already provides. The provider should rely on the standard library instead, and its returned maps should behave the same as before.

Today ReactModuleProvider imports `collections.EmptyMapHolder` and `collections.MapFactory`. The default branch of the kind switch returns `EmptyMapHolder.EMPTY`, so every other kind gets one shared empty map. The event-types export builds its two-entry map, `bubblingEventTypes` and `directEventTypes`, with `MapFactory.ofPairs(pairArr)` from an array of `kotlin.Pair` and passes it to `Arguments.makeNativeMap`. The code already uses `kotlin.Pair`, so the Kotlin stdlib is on the classpath. That makes `kotlin.collections.MapsKt` the natural replacement: `emptyMap()` returns a shared empty singleton, and `mapOf(vararg pairs)` accepts the pair array directly. I prefer this to keeping thin wrappers.

The same move away from local helpers happens elsewhere, for example `ranges.ProgressionUtil` giving way to `kotlin.internal.ProgressionUtilKt` in TransformRequestInterceptor. After the switch I need to check that nothing else still references `EmptyMapHolder` or `MapFactory` before deleting them. A test should pin two things: the default-kind result is an empty map, and the native map has exactly those two keys with the same values as before.